In the login screen's navigation observers, the lambda parameter for the fragment's view is named `nvview`. That name is cryptic, and other fragments use different names for the same thing, such as `btn`. Readers have to stop and work out what it refers to. The parameter should get a clear name that is used the same way across fragments. Behaviour must not change.

In `setAuthenticatedObserver`, two observers use `view?.let` and name the non-null view `nvview`. One watches `authenticated` and navigates to `goMain` with a url built from the raw token. The other watches `login2FAResponse` and navigates to `go2fa` with the 2FA details. In each, the `let` parameter is only used to call `findNavController()`. The name `nvview` says nothing, and in the enterprise screen the same parameter is called `btn`, which suggests a button when it is really the whole fragment view. That mismatch is the only problem here. I am renaming it to `fragmentView` in both login observers and in the enterprise observer, so the meaning is obvious and consistent.

I could switch to `it` or to the `findNavController()` extension on the fragment, but that changes the call shape, and `it` is already taken by the outer observer's value. Shadowing it would hurt readability. A plain rename keeps the logic, the `!!` on `getTokenRaw()` and the bundles exactly as they are. I should still check the remaining fragments for the same pattern. No new test is needed, but existing navigation tests should still pass unchanged.